The stamp view model's state collector no longer compiles against the reworked stamp state. The screen-state variants have been renamed, the NTP clock no longer returns a `LocalDateTime` directly, the package-status factory entry point has moved, and the app state now holds stamp packages as a domain list rather than a map keyed by id. The collector needs to work with these reshaped APIs and keep producing exactly the same view states as before. That means the same mapping per screen state, one shared instant per emission, and package order and selection left unchanged.

The collector reads the NTP clock once per emission into `computedNow`, so every package status in one view state is judged against the same instant. It then maps the current `StampPackageScreenState` to a `StampViewModel.ViewState`. Initial becomes `IdleState` without touching the store. Each Loaded variant turns its list of raw package ids into `StampPackageStatus` values and passes `selectedStampPackageId` through unchanged. One asymmetry has to survive: the exchange-completed variant maps to `LoadedState.Loading`, not to a completed view state.

Several things break at once. The Loaded subclasses no longer carry the `State` suffix, so every `is` branch needs the new names. `StampPackageStatus.Factory.create` is now reached as `StampPackageStatus.create`. The clock's `now()` returns a type that has to be converted with `toLocalDateTime()`. That matches the conversion the action creator now applies when it checks expiry, so both places compare expiry against the same kind of value. Finally, `loggedInState.stampState.stampPackagesById` has become `loggedInState.domain.stampPackages`, which is a collection of packages rather than a map, so `getValue(id)` has nothing to call.

For the lookup I have two options. I can build a map once per emission with something like `associateBy`, or I can scan the list with `first { it.id.value == id }` at each id. The map would turn repeated scans into constant-time hits. However, it would also add a local that every branch depends on, and the package lists here are probably short enough that a linear scan per id costs nothing noticeable. I'll scan, which keeps each branch a direct lookup like the old `getValue` call. The comparison has to use `it.id.value` because the screen state stores raw id values, not the `ID` wrapper. The action creator also checks membership with `stampPackageId.value`, so the two stay consistent.

Failure behaviour stays the same in kind. `getValue` threw for a missing key, and `first` throws `NoSuchElementException` when nothing matches. So the contract is still that the store must already hold every listed package before the screen state is emitted, and I'll update the comment to describe `first` and the app state instead of the old map. One subtle difference: a map could hold only one package per id, while a list could in principle contain duplicates. In that case `first` returns the earliest entry. I'd expect the reducer behind `AddStampPackage` and `ToNormal` to keep ids unique, but that still needs a look.

This collector isn't the only place that has to move. The action creator now dispatches through `dispatchStampAction` and reads `stampState` from the purchase selector. The two selectors swap `Action2` for `StampViewModel.ViewAction`. The fragment follows the bottom-sheet rename and reads `stampPackageId` from the selection action. All of these have to land together for the module to build. I also need to confirm that `StampPackageStatus.create` keeps the same argument order, package first and then the `LocalDateTime`.

Tests should check several things. Each Loaded variant should produce its matching view state, with the exchange-completed variant still producing `Loading`. Package order should follow the screen state's id list, not the order of the domain list. The selected id should pass through untouched. All statuses in one emission should be computed from a single clock reading, which a fake clock that advances on each call would catch. An id missing from the domain list should still fail loudly rather than being silently dropped.